The reply-draft handling in ReviewDetailActivity is hard to follow. In each place where the screen decides whether to open the full review editor or restore a saved draft into the input box, the two looked-up drafts are called reviewRecord and reviewRecord2. The names don't say which lookup each one came from, so a reader has to go back to the getReviewRecord call to see whether "html" or "text" was asked for. I'd like these variables renamed so their origin is obvious at a glance, with no change in behaviour.

The same decision appears in four places in this activity: when a reply-to item is tapped, when an item of itemType 4 is tapped, and in two later branches that set currPid from topReviewModel. Each one first calls ReviewRecordUtils.get().getReviewRecord(currPid, "html"). If that record exists and its content is not blank, it calls goFullReview(). Otherwise it calls getReviewRecord(currPid, "text") and branches on whether that record is null and on its type field. A "text" type restores the content into binding.etContent, moves the selection to the end, focuses the field and shows the keyboard. In the first block an "html" type goes to goFullReview().

The trouble is only in the names. reviewRecord and reviewRecord2 are numbered, not named. With four near-copies of the logic, the suffix is the only hint that the second variable came from the "text" lookup. It is easy to misread which check belongs to which record, especially where the second record's type is then compared against "html". I'll rename the first to htmlDraft and the second to textDraft. Each name matches the key passed to getReviewRecord, and "draft" says what these records are in this flow: unsent reply content kept for a pid.

I considered pulling the four copies into one helper. That would remove the repetition, but the blocks are not identical. The first reply-to block checks for a null text record and then scrolls the fragment via recyclerViewScroll after a 500L delay. The others check for non-null and set isReplyTo = false. Merging them means deciding how those differences are parameterised, and that is a behavioural refactor, not a readability fix. I'll keep this to a rename so it is trivially reviewable and can't change what the screen does. I also won't touch ReviewRecordUtils or the record's field names, because that would reach outside this file.

One subtlety is that textDraft names the lookup key, not a guaranteed type. The record returned for "text" still has its own type field, and the code still checks textDraft.type against "text" or "html" exactly as before. The new name shouldn't tempt anyone to drop that check. Null handling stays the same: the html draft is still guarded by a null check plus isNullOrBlank on content, and the text draft is still null-checked before its type and content are read. Smart casts work the same way on the renamed vals.

This is the only file I need to edit. Both names are local vals in each block, so nothing outside these scopes refers to them. I need to rename every use inside each block consistently: the condition, the type comparison, setText, and setSelection with content.length. Otherwise the code won't compile, or worse, a leftover reference could bind to a similarly named variable in an outer scope. The reference in the first block's else-if on type is the easiest one to miss.

There is no new behaviour to test, so the goal is to confirm none changed. The existing flows should still pass. With a non-blank html draft, tapping reply or the input goes to the full editor. With only a text-type draft, the text is restored into etContent with the cursor at the end and the keyboard shown. With no draft in the reply-to path, the input is focused and the list scrolls after the delay. A clean compile with no unresolved references is the main check.